The article details popup that decides whether an article counts as auto-translated still reads the translation badge through its old field and type. The badge's API now exposes its mode differently, so this check needs to follow it. The auto-translated signal passed to the popup's translation binding, and through it to analytics, must stay correct.

Right now `d_2` computes `autoTranslated` by comparing `translationBadge.translationType` against `TranslationBadgeView.TranslationType.AUTO_TRANSLATION`, or by checking whether `detailsView.mode` is `ReadingSource.TextView`. The result goes into `popup.bindTranslation` alongside `ViewType.ARTICLE_DETAILS` and `DOWNLOADED_ARTICLE`. `TranslationBadgeView` is being reworked. `ArticleDetailsView` now drives it through `updateBadge(state)` instead of `setState`, so the old field and enum are probably going away. I'm switching to the `getMode()` accessor and the `TranslationBadgeMode.AUTO_TRANSLATION` constant. I'm not keeping a parallel field in sync, because two sources of truth for the badge state would drift.

The meaning must not change: the text-mode branch stays as it is, and only the badge half of the OR is affected. Any other callers of the old field or enum still need a look. A test should confirm that a badge set to auto-translation, and separately a text-mode reading source, each yield `autoTranslated` true, and that any other badge mode outside text mode yields false.